When I open one account and then another on the reading registration screen, the history grid sometimes shows values from the previous account. It happens whenever the new account's history is shorter or malformed: the cells its history does not reach keep the old numbers. That applies both to the three-column layout and to the single-column layout. The reader may then compare against readings that belong to a different meter. Each opened account should show only its own history, with unreached cells empty. Also, when the previous reading's note is empty, the raw previous-note value should appear instead of a blank.

Opening an account fills a 4×3 grid of cells, l11 through l43, from the history string split on "_". In the three-column branch, each row parses its own "-" group inside a separate try block. So a missing or short group stops that row partway and leaves its remaining cells holding whatever they held before. The view belongs to the adapter and is reused across accounts, so "before" means the previously opened account. In the other branch, columns 2 and 3 are already cleared. But l21, l31 and l41 are set straight from hist[0..2], and with fewer than three groups the access throws into the outer catch. That leaves l31 and l41 untouched.

I could make each try block blank its own leftovers, or pad the split array. Clearing every cell up front is simpler and covers every failure path at once, including the outer catch. In the three-column branch I blank all twelve cells before the per-row parsing. In the single-column branch I add l31 and l41 to the cells already cleared there. l11 and l21 are always written before anything can throw, so they need nothing extra. The comments claiming cells stay "unset" need rewording to say they stay empty.

Nearby, the previous-note check compares notaDeLecturaAnt[3] to "" with !=. That compares references, so an empty parsed value is probably never caught, and the fallback to getNOVANT() never runs. I switch it to equals.

A test should open a type 2 account whose history has a single group and check that l21 holds its first value while l31 and l41 are empty. It should then open another account, then a type 1 account with a one-group history, and check the same three cells again. That pins both branches against stale carry-over.